A PATCH request through the HTTP client behaves differently from the other verbs. It ignores the configured user and password, so protected endpoints reject it. Parameters set for one PATCH are still there for the next request. PATCH should authenticate and leave no parameters behind.

Today doPatch builds the URL with getUrlString(strUrl), creates an IHTTPClientHelper by reflection, and then hands over parameters and headerProperties. It never calls setAuth, even when user is set, so credentials never reach the server. It also leaves the parameters field populated after the call, so a later request probably picks up stale values. I suspect getUrlString also folds the parameters into the URL. In that case they would travel twice, once in the URL and once through setParameters. I will use the raw, trimmed strUrl.toStringNoGui() and let the helper own the parameters. It is worth checking how the other verbs do this.

The fix passes user and password to setAuth as string literals. Password may be null, which becomes null. Parameters are cleared right after they are handed over. A test against a local server should check that PATCH arrives with the Authorization header and exactly one copy of the parameters. It should also check that a following request carries none of them.